The screen-time counter resets only when the service happens to tick exactly at midnight or is restarted on a new day. If that moment is missed, yesterday's usage keeps accumulating into today's total. The count should restart from zero whenever the date changes while counting. The "yesterday" value the fragment reads should also belong to the actual previous date.

In ForegroundTimeService, mRunnable resets timeSecond only when TimeUtils.isZeroPoint() is true on that tick. A delayed or skipped tick at midnight means the reset never happens, and the day rollover is probably only handled when the service starts fresh. The runnable already runs every tick, so I'll have it call initTimeSecond on each tick. That existing routine presumably compares the stored todayFirstStartApp date with today, zeroes the counter and the persisted sp_screen_time, and records today's date. It needs a look to confirm it does that cheaply and is safe to call every second. In ScreenUseTimeFragment, the cached yesterday value sits under a fixed "yesterday" key, so a value cached on one day would be reused as "yesterday" on every later day. Keying it by TimeUtils.getYesterdayTimeNyR() fixes that.

The test should no longer destroy the service and start a new one. Against the same running service, it sets todayFirstStartApp to an old date and waits for the notification text to read "今天已经使用屏幕 0秒". Then it asserts that timeSecond is 0, that todayFirstStartApp equals today, and that sp_screen_time is 0.